The static serializer arrays in these serializable classes build their lazy entries through an unclear factory helper, with mode constants whose names differ from file to file. The lazy entries should use Kotlin's standard lazy API in publication mode, consistently in every class, so the code is readable and behaves predictably.

In ShareItemHistoryDetails the static block fills slot 2 of the five-entry serializers array with LazyFactory.create(bz7.PUBLICATION, provider). Neither the helper nor bz7 says clearly what it is. The sibling classes do the same thing in several spellings: LazyFactory.create, .lazy and .b, with the mode written as bz7, LazyInitMode, LazyMode or LazyThreadSafetyMode. The intent everywhere is a publication-mode lazy value: if threads race, each may run the initializer, but only one result is kept. Kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION expresses exactly that. I am using it directly rather than keeping or extending the helper, because that is the standard API and every other file is moving to the same call.

For this file that means importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The array length stays five, the nulls stay in the same positions, and the LazySerializerProvider argument is unchanged. A test should check that serializers[2] is non-null, initializes only once it is read, and returns the same instance on repeated access.